The share dialog still sends users to CommShareHQActivity. Sharing is moving to CommShareActivity, so the dialog should open that screen instead, with the same channel choice, text and image. The dialog should keep its share_type codes unchanged so the receiving screen reads them as before. Its comments should name the screen that now does the sharing.

CommShareDialog is a bottom sheet that does no sharing itself. Each button calls share(flag) with a fixed share_type code of 1, 2, 4 or 5; 3 is never sent from here. share() dismisses the dialog and builds an Intent to CommShareHQActivity, putting share_type, share_content and share_image as extras. Sharing is being consolidated into CommShareActivity, so the dialog has to target that class. Otherwise it keeps launching the old screen, which probably goes away or stops being maintained along with the wider move. This looks like part of that move, since a QQ session preferences helper is also being added under the share package.

The edit is small. I change the import, the Intent's target class, and the two comments that name the activity. The extra keys and the flag values stay exactly as they are. That only works if CommShareActivity reads share_type, share_content and share_image under those names and handles codes 1, 2, 4 and 5 the way the old screen did, so I still need to check that. I also need to check that CommShareActivity is declared in the manifest. Any other callers of CommShareHQActivity need a look too. A test should click each button and assert that the launched Intent names CommShareActivity and carries the expected share_type value and content extras.